The detail screen for an activity builds its volunteer and participant count labels by first putting the text into a throwaway local variable named `str`, then wrapping it in a SpannableString. The same pattern, a single-use temporary right before its only use, shows up in several other screens as well. This is clutter that makes the code harder to scan. The label text and the red highlighting on the count should stay exactly as they are.

In the volunteer recruitment block, and again in the participant block, the code joins a three-character label, the current count, a slash and the total into a local `str`, and `str` is used only once, as the argument to `new SpannableString`. I am going to pass the concatenation straight into the constructor and drop the local. The string comes out identical, so the colour span keeps its bounds: it starts at 3 and ends at 3 plus the length of `String.valueOf` of the count. The comments on the offsets still hold and need no edit. I am not touching the surrounding null checks on `getRecruitMemberTotal`/`getVolunteerMemberSum` and `getParticipantMemberSum`/`getMemberTotal`.

I am keeping this as inlining only. Pulling the label-plus-span logic into a shared helper is tempting, since the two blocks mirror each other, but that goes past a cleanup, so I am leaving it out. The same single-use-temporary cleanup applies elsewhere, for example the cache path string in the web screen and the school field in the basic-info screen. Each of those needs to be checked to confirm the local really is used only once. A test, or a quick manual check, should confirm that labels such as "志愿者12/30" and "参与者5/100" still render with only the count coloured #BF1C1C.